The profile screens (link-card profile update, account profile main, BeBe Club, and the explore-all-locations list) read and write their cached data through the in-house `PreferenceStore` wrapper. That data includes the title, gender, vocation, education and marital option lists, the per-language region and district lists, the entire user profile, and the pending `PROFILE_PREFERENCE` selection. We want these screens to use the Hawk key-value library directly instead, so the wrapper stops being a dependency here. The same keys, defaults and clearing points must keep working, and profile editing, preference saving and region/district pickers must behave as they do today.

Today this fragment uses `PreferenceStore` in four ways. It reads with `get(key)` for the five constant lists keyed by `genderKey`, `titleKey`, `educationKey`, `vocationKey` and `maritalKey`, and for `REGION_LIST_EN`/`REGION_LIST_TC` and `DISTRICT_LIST_NEW_EN`/`DISTRICT_LIST_NEW_TC`. It reads with `get(key, default)` for `PROFILE_PREFERENCE`, passing an empty `ArrayList`. It writes with `put` in the constant event handler, but only for TITLE, GENDER, VOCATION, EDUCATION and MARITAL. It clears with `remove("PROFILE_PREFERENCE")` in `onCreate`, in `onDestroy`, and after a successful update. The other profile fragments follow the same pattern, including `ENTIRE_USER_PROFILE`.

The goal is to drop the wrapper from these call sites and talk to Hawk directly. Each operation has a one-to-one counterpart: `Hawk.get(key)`, `Hawk.get(key, default)`, `Hawk.put(key, value)` and `Hawk.delete(key)`. `remove` becomes `delete`. I could instead keep `PreferenceStore` as a thin delegate to Hawk and leave every call site alone. That would keep an extra layer these screens are meant to stop depending on, though, so I'm replacing the import and the calls in each fragment. The key strings stay exactly as they are, so values written by one screen, such as the constant lists stored here and read in `matchProfileKeys` elsewhere, are still found by the others.

Null handling has to carry over. `Hawk.get(key)` gives null for a missing key. The code already relies on that: `regionResponse != null`, the null checks on the district response, and the `Hawk.get("PROFILE_PREFERENCE") != null` check in the main fragment's delayed run that decides whether to show the Save button. That check only works if `delete` truly removes the entry rather than storing an empty value, which is the documented behaviour I'm counting on. The two-argument `get` must still return the empty list when nothing is stored, so the fallback to the profile's own "true" preferences still kicks in. Because `Hawk.get` is generic, the assignments without casts here still compile, and the explicit casts in the other fragments stay harmless.

Two things outside these call sites still need a look. First, Hawk has to be initialised before any fragment touches it, probably in the application setup. Second, values persisted earlier through `PreferenceStore` may not be readable by Hawk if the two store data differently. For the region, district and constant lists that probably only means a cache miss and a refetch. `ENTIRE_USER_PROFILE` deserves a check, because the BeBe Club fragment dereferences data loaded from storage without null guards. `clearCachedConstants` goes through `ApiClient.clearConstant` with the same keys, so I'll confirm that ApiClient clears the same store the fragments now read from.

Comments that mention `PreferenceStore` need updating to say Hawk, so they don't describe storage the code no longer uses. That covers the note about which lists come from storage versus the held events, the handler note that only five types are written, and the `clearCachedConstants` Javadoc. The code logic itself stays the same: the per-language choice, the five-versus-five split between stored lists and event fields, and the three clearing points for `PROFILE_PREFERENCE`.

A test should cover the round trip: putting a `MyAccountProfileConstantStringResponse` under each of the five type keys and reading it back through the fragment's setup. It should check that after `onCreate`, `PROFILE_PREFERENCE` reads as null with no default and as the empty list with a default. It should check that region and district loading picks the EN key when `AppState.languageCode` is "en" and the TC key otherwise. Finally, it should confirm that deleting `PROFILE_PREFERENCE` after a successful update leaves the main fragment's Save button hidden on the next visit.